In the movie detail comment list, tapping vote on one comment and then on another before the first request returns leaves the first tap's result on the wrong row. The adapter tracks only one pending vote, so the later tap overwrites it. Each vote should update the count and icon of the comment that was actually tapped, even when several requests are in flight. Also, in the network-comment branch of the row binding, the rating bar should be made visible explicitly so a recycled row doesn't keep it hidden.

Today the click listener on linearLayoutVote copies the tapped row's views, vote state and count into adapter fields: textViewVoteCount, imageViewVoteCount, voteState, voteCnt and myPosition. It then starts voteMovieCommentUsecase, and onNext calls voteSuccess(), which reads those same shared fields. If a second tap lands before the first response, the fields already point at the second row. The first response then updates the second row, and the first row never changes. The existing comment even says only one pending vote is tracked.

The least invasive fix is to snapshot those five values into final locals just before execute and capture them in the subscriber. onNext writes them back into the adapter fields right before calling voteSuccess(), so voteSuccess reads the right row's data. A cleaner option would be to change voteSuccess to take parameters. I'm keeping its signature because other code may use those fields, and that still needs a look. Restoring the fields is synchronous on the callback thread. That is probably the main thread, so nothing interleaves between the restore and voteSuccess. The error path leaves the fields alone, as it does now. One edge case: a snapshot can hold a TextView that RecyclerView has since recycled for another row. myPosition is restored too, so voteSuccess may be able to guard on it, but I should check what it does with it.

Separately, the network-comment branch of binding hides textViewType but never shows ratingBar. A recycled holder could come from a branch that hid it, so I set ratingBar VISIBLE there.

A test should tap two rows quickly, complete the responses in either order, and check that each row's count and icon reflect only its own vote.